The font list filter that restricts fonts to those used on the current page is still tied to the viewer's gesture controller. The text editor now works through its own text-edit controller, so the font panel cannot filter by page from the editor. The filter should accept the editor's controller and fetch the page through the shared page cache accessor that the other callers use, with unchanged results.

Today `filterByPage` and `getPageFontNames` take a `ViewController` from the gesture package, and the page is fetched with `SharedPageCache.close().getPage2(...)`. A call named `close()` that hands back something to fetch a page from is unclear, and it does not match the rest of the editing code. `TextSelection` and `AnnotationCache` are moving to `SharedPageCache.getInstance().obtainPage(...)`, and `TextSelection`'s host is becoming a `TextEditController`. The filter only reads `getPageNum()` from its controller, so I can switch the parameter type to `TextEditController` without touching the rest of the logic. I prefer that to keeping a `ViewController` overload, which would leave the font code depending on the gesture layer for no reason. `FontVM` swaps its import the same way, so its call into the filter has to pass the new controller. Any other caller of `filterByPage` still needs a look.

The guard stays as it is. A null or invalid page, a missing `DocumentSession`, or a document that is not loaded all give an empty name list, so `filterByPage` returns nothing. I still need to confirm that `obtainPage` returns null, rather than throwing, for an out-of-range page number, the way the old lookup was relied on to. A test should pin two things. An invalid page or an unloaded document yields an empty result. A loaded page yields only the fonts whose names come from that page's font table.